The per-frame entry point on Actor is called `update2`. The name does not say that it advances one entity by exactly one frame, and the "2" suggests a first variant or some ordering that does not clearly exist. Anyone reading GameState's object loop, or the many comments in Actor that refer to the method, has to open its body to learn what it does. I want the method renamed to something that states its role, with every caller and comment updated to match. Game behaviour must not change at all.

Today `update2` is the single public, final method that moves an Actor forward by one tick. It first folds any pixel position written elsewhere (`posX2`/`posY2`) back into the 8.8 fixed-point `posX`/`posY`. It then integrates velocity and the one-frame acceleration and dispatches on `kind`: kinds 2, 5, 7, 9 and 10 are handled inline and the other kinds go to helpers. At the end it recomputes bounds when they are marked dirty, sets `direction` from `posX2` and facing, and rewrites bit 0 of `flags` from `facingLeft`. GameState's `updateObjects` calls it on the player sprite, on that sprite's carrier and target, and on each object that passes the flag and `baseSpeed` checks. After each object's call it does the same for that object's carrier and target.

The problem is only naming. The suffix is unclear, and it implies a sibling `update` or `update1` that a reader would go looking for. The method is what one frame of an actor means, so I'll call it `runFrame`. The name reads naturally at the call sites in `updateObjects` ("run a frame for the player, then its carrier, then its target") and in the comments that describe per-frame bookkeeping.

I considered keeping `update2` as a thin deprecated alias that forwards to the new name, so that other callers keep compiling. That would leave two names for one operation, and the old name would drift back into use. I also considered leaving the method alone and only improving its Javadoc, but the call sites would still say `update2`. A straight rename with every caller updated in the same change is cleaner. The body stays byte-for-byte identical, so there is no behavioural risk beyond a missed reference.

Most of the edits are comments. Actor mentions the method by name in several places. The `flags` doc says bit 0 is rewritten at its end. The bounds-dirty doc says it calls `computeBounds` after the dispatch. The `direction` doc says it is set at its end. The `kind` doc names the dispatch switch inside it. The class overview describes one entity per call. Inline comments in the kind-9 handler refer to the player's own call not running again before drawing, to the carry-over at the top of the player's next call, and to the next call folding the `posY2` difference into `posY`. All of these should name `runFrame`, or the comments will point at something that no longer exists.

Outside Actor, the callers I know of are the six calls in `GameState.updateObjects`. The retained comment there about the object possibly being removed during its update still reads correctly. I still need to search the whole project for any other `update2` reference, including other scenes, debug or editor code, and comments. I also need to confirm that Actor has no existing member called `runFrame` that would clash or overload by accident.

Tests should show that behaviour is unchanged. Given an actor whose `posX2` was set to 120 while `posX >> 8` is 100, one `runFrame` call should add 20 << 8 to `posX`, as the existing example comment describes. After the call, bit 0 of `flags` should match `facingLeft`, and a dirty-bounds actor should have fresh `bounds`. Running `updateObjects` on a small scene with a carrier and a target should step each of them exactly as before. The build itself checks that no caller still uses the old name.